The mesh wireless add/edit screen still builds its save-confirmation dialog with the in-house `dialog` package (DialogBuilder, DialogCustomView and their listeners). Other screens are moving to the DialogPlus library. This screen should use DialogPlus too, so the project depends on a single dialog implementation. Users should see the same confirmation dialog, and saving should work exactly as it does today.

Today, before the user confirms a save on this screen, it hides the keyboard. It then builds a centered, cancelable dialog around an inflated view. The dismiss listener clears `isSaving` on every dismiss, including the one right after confirm. The click listener calls `submitConfig()` and dismisses when the id is `R.id.tv_common_dialog_confirm`. The DHCP, VLAN, roaming and VLAN-advance screens are being moved to DialogPlus alongside this one. That migration is mostly a one-to-one swap: DialogBuilder becomes DialogPlus, DialogCustomView becomes ViewHolder, and the listeners become DialogPlus's OnClickListener and OnDismissListener, whose callbacks take a DialogPlus. This call site already uses `newDialog`, `setContentHolder`, `setCancelable` and `setGravity`, so only the imports and the types change. The chain then needs no other rewrite, unlike the roaming screen, where `create`/`setCustomView`/`build` and `setBackground` have to be renamed.

I want `isSaving` still reset on every dismiss path (back press, outside tap, confirm). I also want cancelability unchanged. Something still needs a look: the tail of the chain, whatever happens after the confirm branch, has to compile against DialogPlus. A manual or UI check should pin down two things. Confirm triggers exactly one submit. After any kind of dismiss, a second save attempt is allowed.